When an InfoPanel is created for a measurement whose data cannot be fully processed (for example, one whose delay cannot be computed), the failure is only logged. The panel is left half-built, and a later call to getInfoData throws. Such a panel should instead come out as an ordinary empty panel, showing the usual empty values, so that callers reading its info data never fail.

Both constructors call jbInit(messung) inside a try, and the catch only logs the exception. If jbInit fails partway, some label fields are still null, and getInfoData fails when it reads them. setMessung already handles this differently: on failure it calls clear(), and its doc promises an empty panel rather than a half-built one. But clear() probably works on whatever components already exist. It likely cannot create labels that jbInit never reached, so that promise is probably shaky too. The reliable path is to rebuild the panel for null, since setMessung(null) goes through jbInit and is meant to show empty values. So each constructor's catch should call setMessung(null) after logging, and setMessung's own catch should call setMessung(null) in place of clear(). The comments and doc then need to say the panel is rebuilt for null.

The recursion in setMessung ends only if jbInit(null) succeeds. That is probably true, since null is the documented empty case, but it needs a look. A test should build a Messung from the test file with the "0.16384 s" text stripped out, so the delay cannot be computed. It should construct an InfoPanel from it and check that getInfoData returns the empty placeholders: "" at [1][1] and [2][3], and "---" at [6][0].